The REST code generator has two problems. It swallows failures, so callers cannot tell whether generation finished. It also cannot add method parameters whose types are primitives like int, or classes the generator itself cannot load. Failures should reach the caller, and such parameters should be generated.

The generation method wraps its work in a catch of Exception that only calls printStackTrace. Any failure disappears, and a caller sees the same result for a half-written output as for a finished one. I want the failure to reach the caller, but without adding a checked exception to the method signature, because that would force every caller to change. So I wrap the cause in an IllegalStateException with the message "Generation failed" and keep the original exception as the cause. A test should make generation fail and assert that this exception is thrown with the cause attached.

For non-native parameter types the code calls Class.forName(type). That fails for primitive names such as "int", and for any class not on the generator's class loader. Asking jCodeModel.parseType to resolve the type name handles primitive names directly. The existing ClassNotFoundException catch should still apply, since parseType can probably throw it too, though that needs a look. A test should generate a method with an int parameter.